The menu button in the main screen's header opens the side menu, but pressing it again does not close it. The drawer comes in from the start edge, while the button's close path targets the end edge, so the drawer stays open. The button should toggle the side menu. Separately, a forced update dialog already hides its cancel button, yet the back key still dismisses it, so users can get past a required update. A forced update dialog should stay up on back. Both behaviours need tests so they do not slip again.

In MainClickListener the menu button checks whether the drawer is open at the start gravity, 8388611. If it is, the listener calls closeDrawer with 8388613, which its own comment names Gravity.END. There is probably no drawer at the end edge, so the call does nothing useful and the open menu stays put. The fix is to close the same start gravity that was checked, and to correct the comment so it says the button toggles the drawer. For the update dialog in MainActivity, the forced case hides btn_cancel but still calls setCancelable(true), so back dismisses it. Passing the negation of model.update.isForce keeps optional updates dismissable and makes forced ones stick.

I keep the raw gravity constants rather than switching to GravityCompat there. That keeps the fix to a single gravity value and leaves the style of that class alone. In the test I use GravityCompat.START, which reads better.

The tricky part is testing the drawer under Robolectric. DrawerLayout animates its slide through a ViewDragHelper that moves forward as frames are drawn. It probably does not settle if I only idle the looper, so isDrawerOpen may not flip. I plan a small slide helper that alternates idling the main looper by 50 ms with drawing the decor view onto a 1x1 bitmap canvas, twenty times. That gives the animation both time and draw passes, much as on a device. The test clicks ivMenu, slides, and asserts the drawer is open at START. It then clicks again, slides, and asserts it is closed. The second half is what pins the bug. The first half guards against the helper itself failing to settle.

For the forced update, I extend the existing test rather than add a new one. After checking that the cancel button is GONE, I call onBackPressed on the same dialog and assert it is still showing. This needs the Bitmap, Canvas, GravityCompat, DrawerLayout and Duration imports. I should also check that binding is reachable from the test, as the existing tests probably already rely on it.